Rich text built from user input has three problems. Consecutive newlines such as "a\n\nb" lose a paragraph break, because the second newline ends up as text at the start of the next segment instead of splitting it. A null text property stores the literal word "null". Spanned input can crash when a sliced segment is a Spanned that is not a Spannable. Every newline should produce its own paragraph break, null text should become empty content, and spanned input should parse without crashing, so that messages render the way they were typed.

In the splitting loop, when `content[end]` is '\n' the code emits the preceding segment and a paragraph element. It then increments `end` and sets `start` to it, and the loop body increments `end` again. The character right after a newline is therefore never tested, and in "a\n\nb" the second '\n' becomes the first character of the next segment. The fix is to set `start = end + 1` and leave the single `end++` at the bottom, so every index is checked once. I'd rather do that than special-case runs of newlines, because the skip itself is the bug. With this change a trailing '\n' leaves `start` equal to `content.length` and `end` stops at `content.length`, not one past it. The `min(end, content.length)` clamp becomes harmless but I keep it. For "a\n", `tailEnd` is 2, which equals `start`, so no tail element is added. I'll update the comments to say this.

Two smaller issues sit nearby. `createTextProperty` calls `text.toString()` on a nullable, which produces "null". Using `text?.toString() ?: ""` stores empty content instead. The Spanned branch hard-casts each segment with `as Spannable`, but `subSequence` of a Spanned that is not a Spannable can return something else, and then the cast throws. A safe cast that falls back to wrapping the segment in `SpannableString` avoids that, and it means importing `SpannableString`.

Tests should check that "a\n\nb" gives text "a", two paragraph elements, then "b". "a\n" should give "a" and one paragraph element with no tail. A leading "\n" should give an empty segment, which spanned input passes to `parserAction` and plain input drops. `createTextProperty(null)` should give empty content, and a SpannedString input should parse without a ClassCastException.